The tile-cache test installs its own fake MicroEmulator with private in-memory record stores. When it runs alongside the tests that drive the real app, it replaces the emulator those tests depend on. It also changes Settings.webUrl and logBufferSize and never restores them. The test should run against the app's own record stores, empty the cache before and after each test, and leave the settings as it found them, so test order stops mattering.

Today emptyCache builds a Proxy of MicroEmulator whose getRecordStoreManager returns a fresh MemoryRecordStoreManager, and installs it through MIDletBridge.setMicroEmulator. It then sets Settings.webUrl to null and logBufferSize to 1 and calls FileStore.open(null). That is fine when the test runs alone. Other tests share one running MIDlet started through Emulator, though, and after this test the bridge probably points at a stub that answers null to everything else. The two settings also stay changed for whatever test runs next.

I would drop the proxy and call Emulator.canvas() so the real app and its record stores are up. I would save webUrl and logBufferSize into fields, then set the test values. FileStore.archive(null) empties the cache before the test and again in an @After, which then restores the two settings. That mirrors the save-and-restore pattern the other tests now use, without pulling in the whole Settings snapshot. What still needs a check is that archive(null) really empties the stores the way open(null) did, so each test starts with no tiles. It should also leave no records behind for later tests.